If the reset-password screen is closed while the "reset password" request is still in flight, the success reply does not reliably store the new password or finish things cleanly. The handler reads the password back from a field that may be gone and reaches for an activity that is no longer there. The reply should still store the password the user submitted and broadcast the update, even if the user has already left the screen.

Right now the reply handler in ResetSuccessCase calls userInfoService.setPassword(etPassword.getText().toString()), reading the password again from the EditText when the server answers. It then calls getAttachedObject().getActivity().finish() without checking anything. If the card was detached first, for example because the activity was destroyed, that field and the attached object are probably no longer usable. The reply then either stores the wrong value or fails before the broadcast and the finish. The real source of truth is the value the request was sent with. So I keep the password from checkAndSendResetPassword in a field and use it in the reply, rather than trying to keep the view alive.

The broadcast of msg://update_user_icon_and_name_succ should still happen. Only the finish call needs an isAttached() guard, because a detached card's activity is already gone. The same pattern applies to RegisterPhoneCase and ResetPhoneCase for the phone number, and to RegisterUserInfoCase's finish. A test should open the password card, submit, destroy the activity through its controller, and then wait until IUserInfoService reports the new password.